The API request payload classes, such as the stats, sync, sign-up and password-recovery objects, mark their JSON field names with an unclear annotation, c_2 from b.b.e.v. They should use the standard Gson field-name annotation, so the JSON keys are plain to read and the serializer honours them reliably.

Right now StatsPostObject marks each category field with @c_2 and a key. The keys are "1" to "6" for geography through sports, and "-1" for the all-category totals. The annotation is imported from b.b.e.v, an unclear package. It may not be the annotation Gson reads at runtime. If Gson ignores it, the fields would be written under their Java names, like geography or all, and not under the numeric ids the server expects. That kind of drift is the real risk.

I'll swap each usage for com.google.gson.annotations.SerializedName and keep every key string the same. No field names or keys should change. The same swap goes into StatsInnerPostObject, SyncDataPostObject, SyncUserPost, SignUpUserPost and RecoverPostObject, and probably other payload classes as well. After that, a search should confirm that nothing still imports b.b.e.v.c_2. A test should serialize StatsPostObject.build() and check that the output uses the keys "1" to "6" and "-1".